The consult screen needs a department selector: a row the user taps that shows the chosen department's name. The layout has it (consult_dept_ll, consult_dept_name_tv), but UpConsult1Activity's fields for it never get bound. As a result, the activity cannot show or react to the department choice.

UpConsult1Activity_ViewBinding currently binds a set of views and click listeners in its constructor. It nulls those fields in unbind(), after the guard that throws "Bindings already cleared." on a second call. The activity now declares consultDeptLl, a LinearLayout, and consultDeptNameTv, a TextView. Nothing assigns them, so any use from the activity would hit null. I bind both at the top of the constructor with Utils.findRequiredViewAsType, using the ids consult_dept_ll and consult_dept_name_tv. I do the same for the other screens that gained fields in this round, such as MyOrderDetialActivity1 and DocCardActivity. I add no listener here; the activity can probably attach its own click handling to consultDeptLl.

Because the lookup is required, a layout without either id, or a view of the wrong type, will throw at bind time. So I still need to check that the consult layout declares both ids with these types. In unbind(), both fields are nulled right after the guard, so the activity holds no views afterwards. A test should pin down three things. After binding, both fields are non-null and of the right type. After unbind(), both are null. A second unbind() still throws.